The brand-suggestion matching loop in NewProductBrands uses unclear variable names (`or`, `it2`, `i`), so the code is hard to read and review. Rename them to say what they hold. The behaviour of the search results must stay exactly the same.

In the search response handler, once the request ID matches searchLastRequestId, the code parses the suggestions. It walks `model.suggestions` with a loop variable called `or`. For each suggestion it opens the loaded brands in a `let` as `it2` and walks them as `i`. When `"${or.id}" == i.id`, it wraps `i` in a BrandItemDataModel of type BRAND_ITEM and adds it to newItems. None of these names say what they hold. `or` reads like a keyword, and `it2` only exists because the outer `let` already takes `it`. That makes the suggestion-order and skip-unknown-ids logic in the comment harder to check.

I rename them to `suggestion`, `loadedBrands` and `brand`. I keep the explicit lambda parameter instead of a bare `it`, because the outer `response?.let` already uses `it`, and shadowing it would make things worse. The string comparison, the nesting and the output order stay as they are, so this is purely a rename. Probably no test changes are needed. An existing check that suggestions map to loaded brands in suggestion order, with unknown ids skipped, should still pass.